In the notes tab and in the "more notes" list, a row for a note with no picture can still show a picture. It happens when the list reuses a row that last showed a different note's image. The old picture stays, so the list suggests the note contains an image it does not have. Any note whose content has no image, or no content at all, should show an empty thumbnail no matter which row it lands in. Notes that do have an image should keep showing their first one. The tests should cover both cases in both lists.

Both list adapters bind the thumbnail the same way. NoteFragment's onBind and NoteMoreActivity's row binder call getFirstImageSrc on the note's HTML and start a Glide load into the row's ImageView only when that returns something. When it returns null, nothing touches the ImageView. A fresh row starts empty, so that looks fine. A recycled row, though, still carries whatever drawable the previous note put there, and that picture is now shown for a note without one.

The obvious patch is an else branch that calls setImageDrawable(null). I don't want that. Glide may still have a request tied to that ImageView from the previous binding. If the request finishes after the rebind, it writes the old image back into the row. Clearing the view by hand doesn't cancel that request. Passing the possibly-null source straight to Glide.with(...).load(...).into(iv) does. Glide treats a null model as a load that resolves at once, clears the target, and drops any earlier request on it. With no placeholder or fallback set, the drawable should end up null. So both adapters change to call Glide unconditionally. In NoteFragment the comment changes to say that a null source clears the image.

The edge cases are a null html string and HTML with no img that has a src. Both already come back from getFirstImageSrc as null, so both take the same clearing path. Notes that do have an image are unaffected, apart from the load now running every time, which it already did for them.

In NoteTest I need a realistic recycled row. Scrolling enough to make RecyclerView reuse a holder in Robolectric is fiddly. Instead I'll add a small extension, rebound, that paints the row's ImageView with a ColorDrawable(Color.RED) to stand in for a leftover picture. It then calls the adapter's bindViewHolder again for that child's holder and position and returns the resulting drawable. For the newest note in the notes tab, whose HTML is "<p>y</p>", I'll assert that the result is null. I'll make the same assertion for the single image-less note in NoteMoreActivity's list. Under the current code both assertions would fail, because the red drawable survives the rebind.

I also want the positive side pinned down, so the fix can't just blank every thumbnail. The existing older note points at file:///a.png, which doesn't exist, so no image would ever appear there. I'll write a real 4×4 ARGB_8888 bitmap as a PNG into a temp file. The note's img src becomes that file's Uri.fromFile, and the test waits until the second row's ImageView has a non-null drawable. That needs new imports for Bitmap, Color, ColorDrawable, ImageView, File and assertNull.

The ordering matters in the test. The newest note sits at position 0 and the image note at position 1. The rebind check therefore runs on the first child before the wait for the image on the second. The long-press delete checks that follow keep working on the same rows as before.